Several list screens built on BaseStateListActivity (the hobby editor, notices, post list, question guide and others) have a protected method called getDataCount that does not return a count. It returns the screen's list adapter, creating one if needed. The hobby editor's own Javadoc even has to warn that, despite the name, it gives the adapter. The name misleads anyone reading callers such as getDataCount().clearFooter(). Each screen's accessor should be named after the adapter it returns. Behavior must stay exactly the same: same adapter, same notifications, same footer handling.

In the hobby editor, getDataCount returns the field adapter cast to SelectHobbyAdapter when it is set, and otherwise builds one. Everything that touches the list goes through it. That covers notifyDataSetChanged when the text changes, setItemClickListener during setup, footer calls like showNoMoreData, clearFooter, resetFooter and showLoadMoreButton, the per-item changeItem and insertItems inside the mergeList callbacks, and createListAdapter. The name makes each of those read like an operation on a number, and the Javadoc spends half its length apologizing for that.

The cause is only naming. Nothing in the method counts anything. So the fix is a rename to something that says what comes back. Since each screen returns its own concrete adapter type, I'll use a type-specific name per screen: getHobbyAdapter here, getNoticeAdapter in NoticeActivity, getPostAdapter in PostListActivity, getGuideAdapter in QuestionGuideActivity. One shared name is the alternative, but the return types differ (SelectHobbyAdapter, NoticeAdapter, PostAdapter, QuestionGuideAdapter). The method isn't declared on the base class, and createListAdapter is already the base hook. A specific name also makes it clear at the call site which adapter type you get.

In this file the body of the accessor stays as it is. Only its name and doc change, and the doc drops the caveat sentence. Every getDataCount call in the file has to follow, including the ones inside the anonymous ListChangeListener and the request callbacks. Those resolve through the enclosing activity, so after the rename they would fail to compile if any were missed. The same goes for the other activities. PostListActivity also has a comment that mentions getDataCount by name; it should point at getPostAdapter so it doesn't describe a method that no longer exists.

Some things carry risk beyond the call sites. The method is protected, so any subclass that overrides or calls getDataCount would break or, worse, silently stop overriding. I still need to search the project for subclasses of these activities and for any other getDataCount references, including ones in files I'm not touching directly. Nothing in the base class should be named getDataCount for these screens to override. That's worth checking before renaming so I don't accidentally disconnect an override. Reflection or string-based lookups of the name are unlikely but worth a grep.

Behavior should not move. The adapter-building path is untouched. Some screens' docs note that a freshly built adapter is not stored in the field, so calls before assignment each create a new instance. That oddity stays as it is. This is a rename, not a fix of that. The hobby editor's empty-keyword path still clears hobbies, blanks the footer text, finishes refresh and disables it. The isFromQQ branch still clears and notifies. The load-more failure path still shows the load-more button.

For testing, a compile across the project is the main guard, since a missed reference is a build error. Beyond that, a test on the hobby screen should pin the visible behavior. An empty keyword leaves an empty list with no footer text. A non-load-more result replaces the rows and clears the footer. A load-more result of zero items shows "没有更多搜索结果了". Similar checks on the notice and post screens confirm their "没有更早的通知了" and "没有更早的发帖了" footers still appear.